The Actor base class no longer agrees with the code built on top of it. Fighter and its helpers refer to an actor's animation as `anim`, and read `anim.maps`, `findTileOrigin` and `getMapWidth` through it. Actor still calls its animation `map`, and its collision and previous boxes carry names that other code probably does not use. So the fighting game probably does not build. Actor should expose the names its subclasses expect, and the actor's movement, state changes and clamping should behave exactly as they do today.

Actor keeps its animation in a TileMap field called `map`. Beside it are two Cursor boxes, `cursorBox` and `prevBox`. `cursorBox` is the box that `clampToBounds` checks against `bounds`. `prevBox` is a snapshot of it, which `moveTo` takes when `frame` is 0. Fighter already treats the animation as `anim`: its frame stepping reads `anim.maps[state].frameCount`, and the helper launch calls `anim.findTileOrigin` and `helpers[i].anim.getMapWidth`. Because Actor declares no `anim`, those references cannot resolve. Other subclasses probably have the same problem, which I still need to check.

I could go the other way and point the subclasses back at `map`, but I prefer to rename Actor. Inside Actor, `map.maps[state]` reads awkwardly. `anim.maps[state].frames[frame]` says what the field holds: the actor's animation, made of a map per state. The boxes have the same naming problem. The `cursorBox` box is the actor's collision and clamp box, so `hitBox` fits it better. `lastBox` names the saved copy more plainly than `prevBox`. These are pure renames. Every read and write moves to the new name and no expression changes. That includes the `>> 1` centring terms in `moveTo` and `clampX`, where the subtraction binds before the shift, and the mirrored width term in `applyOffset`.

One call also needs a look beyond the rename. `setAnimationFrames` passes an `int[]` of slot indices to `loadImageSet`. Fighter's calls suggest TileMap uses different method names now. I expect an array form named `loadImageSets`, so that call should go there. `setAnimation` keeps the single-slot `loadImageSet(int)`, which matches what the playfield's `loadTiles` calls on its own TileMap.

The rename has some edge cases. `applyOffset` does not just mutate `hitBox`. When `anchorIndex != -1` it replaces the box with the object that `findTileOrigin` returns, so any code holding the old reference would go stale. That is unchanged, but I must not introduce an alias by accident. `setState` depends on ordering. It sets `frame` to 0 before `applyOffset`, so that `moveTo` copies the box into `lastBox`. Afterwards it shifts `pos` by the difference and restores `hitBox` from `lastBox`. If `frame` were not 0, `lastBox` would hold an older snapshot. `clampX` and `clampY` write only one axis of `lastBox` each. The doc comments on `setState` and `clampX` name these boxes, so they must be updated to match.

Other things have to change with this. Every subclass and caller that touches `map`, `cursorBox` or `prevBox` on an actor needs the same renames. The enemy fighter, the helpers and the combat or collision code in GameScreen3 probably read the hit box, and each needs a search. The related name changes elsewhere also need to line up before the build passes: `enemyTypes`, `screenWidth`, `screenHeight`, `frameDelayEnabled`, and `Image` in place of `GameImage`.

A test should fix the behaviour, not the names. After `setState` on an actor with an anchor, `hitBox` should sit where it was before the call, and `pos` should have been shifted back by the same amount that `hitBox` was moved back. With no anchor, `moveTo` should centre `hitBox` horizontally in `pos` and align it to the bottom of `pos`. `clampToBounds` should pull a box that is out on the left back to `bounds.x`, and one that is out on the right back to `bounds.x + bounds.width - hitBox.width`, moving `pos` by the same amount. A mirrored `applyOffset` should measure from the right edge using the new frame's width.